IpcRulesSerializer mishandles the optional advancePaid and deductions fields. They are nullable, but the serializer treats them as if they could never be null. As a result, a payload that explicitly carries null for either field cannot be decoded. When a format asks for defaults to be encoded, a null value is passed to a serializer that does not accept null. Both fields should round-trip cleanly whether they are present, null, or absent.

Today, element 4 (advancePaid, a String) is decoded and encoded with StringSerializer.INSTANCE, and element 5 (deductions, a List) uses the child serializer at index 5. Neither is wrapped to accept null. The encode side writes these elements when shouldEncodeElementDefault(desc) is true or the value is non-null. So in the defaults case a null advancePaid or deductions goes straight into a non-null serializer. On decode, an explicit null in the input for key 4 or 5 hits a serializer that cannot produce null. My guess is that it fails rather than yielding the null the field allows.

The fix is to wrap both serializers in BuiltinSerializers.nullable(...) at all four call sites, decode and encode, for both fields. I'm leaving the null-skipping conditions and the bits bookkeeping as they are. Mismatched wrapping between encode and decode would be a subtler bug, so both directions need the same treatment. The decode path passes the previous f4/f5 as the starting value, and that is unaffected. Tests should cover three cases. First, a null for each field is encoded under a format that encodes defaults and decodes back to null. Second, an explicit null in input decodes to null. Third, non-null values still round-trip unchanged.